The generated GraphQL operation and fragment classes, such as RecommendedPagesQuery, no longer compile against the newer Apollo runtime we want to move to. They import mapper, marshaller, reader and writer types from package locations that have moved. They call scalar-field factories with unclear suffixed names, and they rely on conditional-read and fragment-field calls that the new API handles differently. All of these classes need to build and behave as before on the new runtime: the same response keys, aliases, optionality and fragment selection by __typename. Otherwise the upgrade is blocked.

RecommendedPagesQuery builds a static ResponseField table for each selection set. Its Mappers read those tables by index, and its marshallers write objects back through the same tables. The int and boolean fields, id, followedByCurrentUser and totalCount, are built with ResponseField.forInt$645cea4b and forBoolean$645cea4b. These take no arguments map, and the reason for the suffix is unclear. Fragment spreads come from ResponseField.forFragment, and inline fragments from ResponseField.forInlineFragment. The Pageable mapper, together with the AsBrand, AsState and PageInfo mappers, calls reader.readConditional with a ResponseReader.ConditionalTypeReader. The imports pull ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter straight from com.apollographql.apollo.api.

In the newer runtime those mapper, reader, writer and input types sit under com.apollographql.apollo.api.internal, so the imports must follow them there. The scalar factories become plain forInt and forBoolean, which take an arguments map. I pass null for it, the same way forString already receives a null map. The conditional-read entry point and the fragment and inline-fragment field factories probably no longer match what the generated code expects. That is why they stop compiling.

I don't want to hand-rewrite each conditional read against whatever the runtime now offers. Instead I add a small project-side helper, com.zenretia.graphql.api.ConditionalTypes. It provides readConditional(reader, field, ConditionalTypeReader) plus the forFragment and forInlineFragment factories. The call sites keep the same shape, with the reader moved into the first argument. That keeps this edit mechanical across many generated files, such as CommentsAndReplies, VariantQL and GetRecentlyUsedProductsQuery, and gives one place to fix any runtime quirk. Query classes also gain an OperationDefaults interface. The newer Operation contract probably asks for members these classes don't define, and one shared default avoids adding a copy to every query. I still need to check exactly what that contract requires.

Several behaviours must stay as they are. logoSmall and logoBig both alias the server field logo, with 52x52 and 150x150 arguments. They must keep distinct response names so their results don't collide under one key. Index 1 of the AsBrand, AsState and PageInfo tables reuses __typename to decide fragment applicability, and it must not add a response key. The Pageable mapper tries Brand first, then State, then falls back to AsPageable and drops the fragment fields. brandInfo, stateInfo and pageInfoDetails stay null when the concrete type is not in the fragment's POSSIBLE_TYPES. Optionality flags must carry over unchanged: id and followedByCurrentUser are non-optional, name is optional, totalCount is non-optional. The ConditionalTypes implementation has to report the conditional type the same way reader.readConditional did, so the POSSIBLE_TYPES checks keep working.

Every other generated class also needs the same import moves, factory renames and helper calls. That includes the fragment classes, where CommentsAndReplies still uses ResponseField.forFragment for its Node table. VariantQL also uses a suffixed forCustomType$148f3def, which probably needs the same treatment. The build should flag any leftovers, but I should search for the suffixed names and for readConditional anyway.

A test should map a recommended-pages response three ways: once with a Brand node, once with a State node, and once with some other __typename. It should assert which As* class comes back and whether its fragment is present. It should check that logoSmall and logoBig come back as separate objects, and that followers.totalCount reads as an int. It should also marshal a parsed Data back out and compare the keys, so the aliased response names and the __typename-based fragment fields round-trip without adding extra keys.